The test helpers can log a user in only with the fixed test password. The new password tests change the login password and then need to log in with the new one. SMS countdowns that an earlier test starts are also kept in the app's preferences, and these outlive a single test. A later test that asks for an SMS code can then find its send button still counting down. Tests need a way to log in with any password and to start with no countdown running, as on a new device.

Right now TestUsers.logIn(account) starts the test server, opens LoginActivity, types the account and the fixed PASSWORD, ticks "remember password" and waits for the screen to finish. The password-change test has to log in again with "654321". The simplest fix is an overload that takes the password, with the one-argument version delegating to it. That keeps every existing caller as it is. The remember-password checkbox stays ticked, because the phone screen (J39) checks the typed password against the remembered one. A wrong password makes the test time out rather than fail cleanly, and I will say so in the doc comment.

The countdown problem comes from UserPrefs and TimePrefs, which both store a code time in preferences. These live longer than a test in Robolectric here, so a countdown started by one test can still block the next test's "send code" press. I will add a helper that sets both code times to 0. Tests that press a send button opt into it. I prefer that to resetting inside logIn, because it keeps login free of side effects, though I still need to check which other tests should call it. VerificationTest's phone-binding test calls it right after logging in as demo_new.

Separately, the splash-screen idling moves from openUserCentre into forgetStartedActivities. That way openSetting also drains the screens those splash screens start before it reads the next started activity.